Loading furniture from an opened link in AppOpeningManager still goes through an opaque helper with an unclear name, `m0`, plus a bare `null` argument, instead of the standard RxJava 3 API. This makes the lookup chain hard to read and maintain. The wanted outcome is the same behaviour expressed with ordinary RxJava operators: resolve the catalog, then the furniture, then deliver a single result or error on the main thread.

Today the method in AppOpeningManager builds a Flowable pipeline. It gets the catalog by id on the computation scheduler, switches to CatalogNotFoundPublisher when the catalog is empty, flat-maps through FurnitureLookupMapper, and switches to FurnitureNotFoundPublisher when no furniture is found. It then wraps all of this in `m0<Furniture>(…, null)` to get a Single, which is observed on the main thread. What `m0` does and what the `null` means is unclear from the call. Judging by the Single type it returns, it most likely turns the stream into a Single. The same cleanup is happening elsewhere: ShadeSearchCountMapper replaces the same helper with `singleOrError()`, and FurnitureSubscriber now takes a standard `Single<Furniture>`.

I plan to drop the wrapper and its import, and end the chain with `.singleOrError()` before `observeOn(AndroidSchedulers.mainThread())`. The return type stays a Single, so callers like FurnitureSubscriber keep working. One edge case needs care. The empty-stream paths still fall back to the not-found publishers. If a stream produced more than one item, `singleOrError` would raise an error, and I still need to confirm that the helper behaved the same way. A test should pin down four things: the success emission, the catalog-missing error, the furniture-missing error, and that delivery happens on the main thread.